The player state codes are handled as bare integers such as 65541, 196611 and 1638407 in the media info handler and in PlaybackEngine's event dispatch. A reader cannot tell which state each branch handles, and the same numbers are repeated in several switches, so they can drift apart. The branches should be named by the state they represent, with no change in behaviour.

Today MediaInfoHandler switches on raw values. 65541 stores arg1 in player.lastInfoExtra and notifies the playback listener. 196611 counts as the track advance unless completedToNext is set. 458756 calls onTrackAdvanced and 1048582 calls handleStopRequest. 1638407 sets playing from arg1 != 0 with reason false and then handles the stop. 1835016 sets playing with reason true and does no stop handling. PlaybackEngine repeats the same six numbers in two switches, and there they map to setPendingState, notifyStart, setPlayingState and onPlaybackStopped. Nothing but the literal ties these sites together. I want each value to have a single name that all three switches refer to.

I'll use named constants on GaplessMediaPlayer: STATE_PAUSED, STATE_STARTED, STATE_NEXT_SET, STATE_STOPPED, STATE_COMPLETED and STATE_COMPLETED_WITH_NEXT. Each must be a compile-time constant int so it can still serve as a case label. I'm not using an enum, because the codes arrive as plain ints from the player callback, and converting them would add a step on every event. Each value must equal the old literal exactly, and the branch bodies must stay as they are. A test should feed each raw value to both handlers and check that the same branch runs as before. In particular, STATE_COMPLETED should stop playback and STATE_COMPLETED_WITH_NEXT should not.